The singleton accessor on DownloadMgr is called getAdAppMgr, a name that says nothing about downloads and reads like it belongs to an ad or app manager. Every caller that starts a listen download or reads its progress has to use this misleading name, which confuses anyone reading the list adapters, ListenMgr, the browser activity, DownloadUtils or the tests. The accessor should be named after the class it returns, getDownloadMgr. Behaviour must stay exactly the same, and all callers and tests must keep compiling and passing.

DownloadMgr is a lazily created singleton. Its synchronized static accessor checks the downloadMgr field, constructs the instance if the field is null, and returns it. The only problem is the name getAdAppMgr. It does not match the class or the field. Callers use it to call startListenDownload, to call getProgress, and in one test to reach the private progress map through reflection.

I will rename the method to getDownloadMgr and leave the body alone, so the synchronization and the lazy creation stay as they are. I could keep getAdAppMgr as a deprecated alias, but that would leave two names for one thing. The method is only called inside the app and its tests, so a plain rename is cleaner. Each call site has to change with it. That means the progress polling in ListenFileListAdapter, ListenFileDownloadListAdapter and ListenFavorListAdapter, and the download starts in ListenMgr, ListenerBrowserTabActivity (both the direct path and the mobile-data confirm click) and DownloadUtils (both paths as well). I still need to search the project for any remaining getAdAppMgr references, in case something elsewhere uses it.

On the test side, ListenRulesTest starts a download of one article and waits until progress reaches 100. It then starts a missing article followed by a valid one, and checks that the missing article's progress stays 0. ListenListsTest reads the progress field through reflection. These tests only need to call the new name. Their assertions already pin down the behaviour I must keep: the stored file, its size and the progress values. I will not change any expected value.